The USB HID client misbehaves with some devices and setups. Devices that expose bulk endpoints instead of interrupt endpoints are never matched, so they cannot be used. A permission reply meant for a different USB device is handled as if it were ours. When claiming the interface fails, the opened connection is left open. Writes can hang forever if the device stops accepting data. The client should work with bulk-endpoint devices, react only to its own device's permission reply, release resources when opening fails, and never block indefinitely on a write.

Endpoint discovery loops over the interface and keeps the first IN and first OUT endpoint, but only when the type is USB_ENDPOINT_XFER_INT. A device whose interface offers bulk endpoints ends up with both directions null, and the client cannot talk to it. The write path already uses connection.bulkTransfer, which Android accepts for both interrupt and bulk endpoints. So I only need to widen the match to interrupt or bulk, still keeping the first hit per direction. An interface with both kinds keeps whichever comes first in endpoint order, which seems reasonable.

The permission receiver acts on any PERMISSION_ACTION broadcast. It unregisters itself and reads the grant flag even when the reply is for another device. That could consume our one-shot receiver on a reply for something else and leave our request unanswered. I'll read EXTRA_DEVICE first and return early, before unregistering, when it is non-null and does not equal our device. The receiver then stays registered for the real answer. I allow a null device through so that a reply without the extra behaves as before. Reading the device happens outside the synchronized block. That is fine because the intent is local to the call.

When claimInterface fails, the code calls notifyOpenFailed and returns, but the UsbDeviceConnection stays open and the field still points at it. I'll close it and null the field before notifying. A later open attempt or a close call then does not find a stale connection. I still need to check that the close path copes with a null connection.

Each write chunk calls bulkTransfer with a timeout of 0, which waits indefinitely, so a stalled device blocks the writer thread forever. I'll pass writeTimeout instead. I believe that value already exists on the client or on BaseClient, but I need to confirm where it lives and what its default is. A default of 0 would bring back the old behaviour. The return value stays unchecked, as the comment says, so a chunk that times out does not stop the rest.

Tests should cover these cases:
- An interface with only bulk endpoints resolves both directions.
- A permission broadcast for another device leaves the receiver registered and does not notify.
- A failed claim leaves the connection null.
- A write to an unresponsive endpoint returns once the timeout passes.